When a REST list request comes back but its response can't be processed, the screen gives no sign of it. This happens when the JSON fails to parse, the server reports an error in the body, or navigating to the result throws. The progress overlay simply disappears and the user is left where they were, not knowing that the action failed. Such failures should be reported to the user through the usual error display, like other request errors.

In the Observer's onNext, everything from getResponseJson and ensureNoError through to navigation is wrapped in a try/catch. The catch only calls printStackTrace. The stream itself hasn't errored, so onComplete still runs afterwards and calls mLoaderLayout.showContents(). The result is that a processing failure looks to the user exactly like a request that did nothing. I want the catch to go through ErrorHandler.handleErrorStatus(mLoaderLayout, e), the same way failures are presumably reported elsewhere.

The catch: calling the handler alone isn't enough, because onComplete fires right after and would replace the error state with the contents again. I could rethrow so that onError handles it. But throwing out of onNext inside an RxJava Observer isn't how the contract is meant to be used, and the error would probably end up in the global handler. So I'll keep a failed flag in the anonymous observer, set it in the catch, and make onComplete skip showContents when the flag is set. Each subscribe gets its own observer, so the flag can't carry over to a later request. I'll also update the comments in onSubscribe and onNext. A test should check that a body for which ensureNoError throws leaves the error state visible after completion, and that a good response still shows the contents.